The artwork target for playback notifications sits on a homegrown untyped image-target base. It receives the loaded image as a plain Object and casts it to Bitmap, which throws a ClassCastException if anything else arrives. It should get a type-checked Bitmap from the image loader directly.

Right now ArtworkTarget extends SizedTarget and overrides onResourceReady(Object, ResourceTransition). It casts the object to Bitmap and passes it to callback.loadCover along with the stored context. The comment there admits that any non-Bitmap delivery throws. The target also asks for a 300×300 image. I'd like the compiler to enforce the Bitmap type, not a runtime cast, so I'll extend Glide's CustomTarget<Bitmap> and take a typed Bitmap plus Transition<? super Bitmap>.

CustomTarget makes onLoadCleared abstract, so I need to implement it. I'll leave it empty for now. It's worth checking whether the notification keeps holding a bitmap that Glide may recycle after clearing. The constructor probably has to pass the 300×300 size to CustomTarget's width/height constructor, and the call sites that start the load need to request a Bitmap (asBitmap) so the types match. A test should confirm that a loaded bitmap reaches loadCover unchanged.